Several Robolectric test setups each repeat the same block to log a backend user into the app. That block blocks on the client's coroutine login call and saves the returned tokens. The copies clutter every setup and have to be edited in many places if login changes. Signing in should be one shared, readable step.

In ReportsTest's setup, like in PetsTest, NoticesTest and LinksAndUpdatesTest, a user registered with Backend gets signed into the app by hand. The test casts the result of BuildersKt.runBlocking on EmptyCoroutineContext, which wraps app.getClient().api.login with a LoginInput, to Session. Then it saves session.tokens through app.getTokens(). That means each test file imports LoginInput and Session only for this boilerplate, and the coroutine-from-Java lambda is noisy. I'll move it into a static helper on the existing Screen test utility. It takes the app, email and password and saves the tokens the same way, so the behavior stays identical. It throws Exception, as the inline code's setup does. Using fully qualified names inside Screen avoids adding imports there.

Here ReportsTest calls the helper and drops the three imports. NoticesTest is different because it still uses BuildersKt elsewhere, so it keeps that import. The existing tests that open MainActivity after signing in should keep passing unchanged, which confirms the saved session is still seen as logged in.